In BidirectionalRefreshList, pull-to-load at the top and bottom edges stops behaving correctly once the caller changes its state. If canLoadPrevious, canLoadMore, isLoadingPrevious or isLoadingMore change after the list first appears (for example when a load finishes or more pages become available), the list keeps acting on the original values. Pulling can stay disabled when loading should be allowed, or stay enabled while a load is already running. The list should always follow the latest flags the caller passes in.

Right now a LaunchedEffect keyed only on lazyListState collects snapshotFlow of isScrollInProgress. Each time scrolling stops it sets canPullTop and canPullBottom from isAtTop, isAtBottom, canLoadPrevious, isLoadingPrevious, canLoadMore, isLoadingMore and the triggered flags. Because the effect is never restarted when those parameters change, its lambda keeps the parameter values from the first composition. The nestedScrollConnection has the same flaw. It is built inside a bare remember with no keys, so any use of those parameters in its callbacks also sees the first values forever.

I don't want to add the four flags as keys on the LaunchedEffect. That would cancel and restart the snapshotFlow collection whenever a load starts or finishes, and that can land in the middle of a gesture. Wrapping each flag in rememberUpdatedState and reading the wrapped values inside the collector keeps one long-lived collector that always reads the current values. For the connection I'm keying remember on the four flags so it is rebuilt when they change. That is simple, but a new object means the nestedScroll modifier gets a new connection. It probably deserves a check that the overscroll amounts live in outer state, not in the object, so a rebuild in the middle of a drag does not lose them. Another option is to have the callbacks read the updated-state values and leave the remember alone.

A test should keep the list resting at an edge with canLoadMore false, switch it to true, then scroll and let it settle. The bottom pull should then be allowed. It should also check that flipping isLoadingMore to true blocks a new pull.